In the search refresh runnable, the trimmed text from the search box sits in a local called `q`, which reads badly next to `fragment.searchKeyword`. Rename it so the comparison reads as keyword against keyword. Nothing the user sees should change: same guards, same outcome.

Today `run` first returns early if `TabDalromexGameFragment.isStaleFragment(fragment)` is true. Then it reads `fragment.getTextTrimmed(fragment.etSearch)` into `q`. It goes on only when that text is non-empty and differs from `fragment.searchKeyword`, and while `fragment.requesting` is set it retries after 300 ms. A one-letter name hides the fact that this value is the candidate keyword being checked against the last searched one. I am naming it `keyword`, which matches the field it is compared with and the existing comment about "the same keyword". The same kind of cleanup is happening elsewhere, where a cast `p` becomes `infoParams`.

This is a rename and nothing else. The stale-fragment check, the empty check, the equality check and the retry path keep their logic. Any later use of `q` further down `run` has to be renamed too, so I still need to look at the rest of the method. No new behaviour needs a test. Existing tests of the search refresh, if there are any, should still pass untouched.